The bundle-size logger hooks fragment callbacks through unclearly named internal classes: it checks for d_2, calls r(), and adds a p.a entry straight into a manager's internal list. Fragment saved-state logging should work for ordinary androidx FragmentActivity hosts through the public fragment-manager API, so the logging is reliable and easy to maintain.

Right now onActivityCreated only acts when the activity is a d_2. It pulls a q manager from r() and appends a p.a wrapper holding the callbacks and true directly to fragmentManager.l_2.a. That relies on internal fields whose meaning is unclear. Activities that are plain androidx FragmentActivity instances probably never get the fragment logger attached. I'll check for FragmentActivity instead, take getSupportFragmentManager(), and call registerFragmentLifecycleCallbacks(callbacks, true). The true keeps recursive registration for child fragments, as the existing comment intends. The fragmentLogger null check stays.

For this to compile, FragmentBundleLogger has to extend FragmentManager.FragmentLifecycleCallbacks, with onFragmentSaveInstanceState, onFragmentStopped and onFragmentDestroyed replacing b, c and a. BundleFormatter and TooLargeBundleFormatter have to take FragmentManager, and the formatter has to read getArguments() instead of h_3. A Robolectric test should drive a FragmentActivity that holds a fragment with arguments through save and destroy. It should pin one log for the activity and one for the fragment, with the fragment's arguments in the breakdown. It should also check that a formatter failure is logged as a warning.